The class `SettingsParser` cannot be built in this project. It imports classes and implements interfaces from library internals that are not part of the build: the chat-stream settings types, the transition manager factory, and bumptech and Google measurement internals. Because of that the file fails to compile and drags the module down with it. The goal is for the class to compile against only what the project actually has. The parts that work on their own must behave as before: building a map or list by kind, the media-extractor setup and the error-database accessor. The project's README convention for parts of files that are left out should be followed.

Today `SettingsParser` implements `FlagSupplier`, `MediaSourceInitializer`, `ManagerFactory`, `ObjectConstructor<Any>` and `SettingsTransform`. Several members lean on unavailable types. One function picks a value per kind, 0 to 17, with any other kind falling to a last branch, and it calls `zznv` accessors. `createEncoder` takes `b_2` and `LifecycleSource`. `onResult` takes `s_2`. `parseSettings` takes a `TimeProvider` and returns `ReportSettings`, reading fields such as `settings_version` and `cache_duration` from the JSON. None of those library internals are in the build, so the imports alone break compilation. The overrides also cannot resolve.

I don't want to write stub versions of `ReportSettings`, `TimeProvider`, `b_2` and the rest. Stubs would invent behaviour for code the app never gets from us, and they would spread across other files. The project already has a convention for this case: wrap the unavailable code in a block comment tagged "Left out of the build (library internals; README, "Parts of files left out")". The sibling classes `ProfileInstallerDelegate`, `GifEncoderHandler` and `ReceiverHolder` are getting the same treatment, so this keeps the files consistent. I group the unavailable imports into commented blocks and leave `MediaSourceInitializer`, Room, `ChatErrorDataBase`, Gson and `JSONObject` imports live. `JSONObject` may end up unused, but it resolves. Then I comment out each dependent member as a whole. Last, I trim the class header to `FlagSupplier, MediaSourceInitializer, ObjectConstructor<Any>`, dropping `ManagerFactory` and `SettingsTransform` because their only overrides are now gone.

One detail matters for the commenting. Some commented regions contain KDoc blocks, and `parseSettings` has a line comment inside it. Kotlin block comments nest, so an outer comment around an inner KDoc closes correctly, and the `//` line is harmless. I keep each closing marker after the member's final brace so nothing half-commented is left behind.

One thing still needs a look. The per-kind value function sat right after the constructor and may be the method `FlagSupplier` requires. If so, keeping `FlagSupplier` in the header while commenting out that body would leave the class abstract-incomplete. I need to check that interface's members before settling. I also need to confirm that nothing else in the project calls `createEncoder`, `onResult` or `parseSettings` on this class, or uses it as a `ManagerFactory` or `SettingsTransform`. Otherwise those call sites need the same treatment.

What stays live and should be pinned down by a test: `construct()` returns a `LinkedTreeMap` when `kind` is 26 and an `ArrayList` for every other kind. `getErrorDatabase` returns the cached `ChatErrorDataBase.instance` when one exists and otherwise builds it under synchronization. `setExtractorSource` keeps its current handling. Beyond that, the main check is simply that the module compiles with this file and its siblings in place.